The `frames` helper in ScreenWalkTest creates a brand-new full-window ARGB_8888 bitmap for every 100 ms frame it draws. Long walks allocate many large bitmaps for no reason, which wastes memory and slows the test. Every frame should draw into one reused surface, with the same timing and draw behaviour.

Today `frames(window, ms)` repeats `ms / 100` times. Each time it idles the main looper for 100 ms through `idle`, then builds a new `Canvas` over a new `Bitmap` the size of `window.width` by `window.height` and draws the window into it. Nothing reads the pixels afterward. The draw only matters because it advances scrolls, as the doc comment says. So allocating a fresh bitmap per frame is pure overhead, and at full-window size over many frames it adds up.

I'll create the canvas and bitmap once, before the loop, and draw into that same canvas on every frame. The idle-then-draw order and the frame count stay as they are. One edge case is that the size is now captured once at the start. If the window were resized partway through a call, later frames would draw into a stale-sized canvas. That seems fine for these tests, but it's worth keeping in mind. The existing walk tests should still pass unchanged.